The invite-sent tab of the friend list no longer compiles against the current project. It still looks up views through the old `ViewIds` holder and the `findCachedViewById` helper on the base fragment. It also drives Glide through a set of short, unclearly named calls (`.a`, `.h`, `Glide.clear`, `g.b.j`) that the Glide library in use no longer accepts. The screen should build again and behave as before: each row shows the invitee's rounded photo, or the chat logo when there is none, plus their nickname and a working cancel action. It should be written against the standard resource ids and the public Glide API, matching the other friend-list tabs.

Today `showMembers` builds an `InvitingAdapter` and attaches it to the recycler found through `findCachedViewById(ViewIds.id.rv_friend_list)`. Each row gets its cancel label, photo and name through `ViewIds.id.*` lookups. The view holder keeps the last photo URL and a target typed as `com.bumptech.glide.g.b.j<Bitmap>`. When the URL changes it releases that target with the static `Glide.clear`, then starts a load with `Glide.with(context).a(photoUrl).h().a().a(view)`. What those single-letter methods mean is unclear from the names alone. My best reading is "load this URL as a bitmap, skip animation, into this image view", which is what the rounded avatar needs.

The build breaks because these names no longer line up with what the project provides. `ViewIds` is going away across the friend-list fragments, so every lookup moves to the generated `R.id` constants. The Glide calls need the real API. I will type the target as `request.target.Target<Bitmap>` and load with `asBitmap().load(photoUrl).dontAnimate().into(...)`, which keeps the bitmap-into-`RoundedImageView` behaviour. I will release it with `Glide.with(itemView.getContext()).clear(imageTarget)`, because the static `clear` is not part of the current API.

For the recycler lookup I am using `findCachedView` rather than keeping `findCachedViewById`. In the banned and friend tabs, `findCachedViewById` is becoming a local method with no `@Override`, which suggests the base class no longer declares it. The invited tab switches to `findCachedView` as well. I still need to confirm that `BaseFriendListFragment` actually exposes `findCachedView` and that it returns null or the view in the same way. Otherwise this tab would need its own cache like the other two. I prefer the base helper over copying yet another private `HashMap` cache into this fragment.

The edge cases stay as they are. A null URL clears any existing target, resets the stored URL to "", and shows `ic_chat_logo`. A changed non-empty URL clears the old request first. A non-empty URL reloads even when it is unchanged. An empty URL shows the logo and, when it replaces an earlier non-empty URL, clears the target left over from it. I am not touching that logic, only the calls inside it. One thing to keep in mind is that `Glide.with` on the item's context ties the request to that context's lifecycle. Clearing through the same context as the load keeps them consistent. The same set of edits has to land in the invited, banned and friend tabs, and probably in the other screens that imported `ViewIds`.

A test should check three things. First, binding a row with a URL and then rebinding it with a different URL clears the first request before loading the second. Second, binding with null or "" leaves the logo in `img_user_photo`. Third, `tv_name` shows the nickname and tapping `tv_cancel` calls `onUserAction` with that row's user. A simple check that `showMembers` sets the adapter on `rv_friend_list` would also catch a broken cached lookup.